The forecast screen's code has small readability and consistency problems. It compares readings against the bare number -999999 to detect missing values, when the app elsewhere treats "no data" as a named idea. It keeps an unused resources field and import. It copies the address into a pointless temporary before setting the label. It spells the longitude parameter "lnd". None of this changes behaviour, but it makes the code harder to read and easy to get wrong when the missing-value marker is touched. The screen should read cleanly and use the app's shared notion of missing data.

Right now fillAtmospheric returns early when mAtmospheric is null or hasData is false. Otherwise it sets the temperature, humidity, PM2.5 and PM10 text views only for values that differ from the literal -999999, and a comment explains that this value marks a missing reading. The number is repeated four times. It means nothing to a reader without the comment. If the marker ever changed in Atmospheric, this screen would quietly start showing the sentinel. I want all four checks to compare against a named constant on Atmospheric, Atmospheric.NONE_DATA, so the marker is defined once next to the data it describes. That constant has to hold exactly -999999, or missing readings will suddenly show up on screen. Atmospheric probably needs it added, and other places that test the same sentinel should get a look. I'll also write the hasData check as a plain negation rather than comparing with false.

The remaining changes are cosmetic. The Resources field and its import appear to be unused here, so both can go. In fillData I'll pass address straight to addressText.setText, dropping the temporary textAddress. In loadForecast I'll rename the longitude parameter from lnd to lng and pass it to mWeatherRestClient.weather in the same argument position. Since loadForecast is annotated @Background, the generated subclass probably forwards by position, so a rename should not break anything, but the build should confirm it.

The same cleanup is happening in the connection, update and firmware screens: preference keys and intent extras become shared constants, and vague local names get clearer ones. This file's part is consistent with that. Behaviour must not change. A test could feed an Atmospheric object where some fields hold the missing marker and check that those views keep their previous text, while the others show formatted values.